The preview window's overlay setup in PreviewWindow uses bare numbers for the window type, flags, pixel format and gravity (2038/2002, 8, -3, 8388661). Nobody can read what the overlay does without looking the values up. Express these with the platform's named constants so the code explains itself, with no change in behaviour.

Right now PreviewWindow builds its WindowManager.LayoutParams from raw integers. The type is 2038 on API 26 and up, otherwise 2002. The flags are 8, the format is -3, and the gravity is 8388661. Each of these maps to a framework constant: TYPE_APPLICATION_OVERLAY, TYPE_PHONE, FLAG_NOT_FOCUSABLE, PixelFormat.TRANSLUCENT, and Gravity.TOP | Gravity.END. I'll swap in the names directly and add imports for PixelFormat and Gravity. These are compile-time constants with identical values, so the window keeps the same size, offsets (x 10, y 100) and placement. I'm not adding a shared helper for the params even though FloatingHeadController repeats the same type/flags/format choice. The goal is readability without reshaping the code, and a helper would be a separate decision.

The same cleanup belongs in FloatingHeadController and CaptureRunnable, which hold similar literals. That covers the head and remove-bar params, the setVisibility(0) call, the gravity chosen from xPosition, and the virtual-display flag 16. Other magic numbers probably exist elsewhere and still need a look. A test, if any, should only pin that the params carry the same type, flags, format and top-end gravity as before.